Sorting colour profiles goes wrong when a profile carries a colourless entry alongside real colours. A white-plus-colourless profile ranks after plain blue, two colourless profiles do not compare equal, and the mono ordering can depend on set iteration order. Ordering should depend only on the real colours each profile holds.

In `ColourProfile.compareTo`, when the other profile is colourless I return -1 outright, so two colourless profiles (an empty one and one holding only `Colour.COLOURLESS`) never compare as 0. After that, the size checks use `getColours()`, which counts a `COLOURLESS` entry. That pushes white-plus-colourless above blue as if it were two-coloured. The multicolour branch passes the same set to `ColourCombination.get`, and the final mono branch takes the first element `getColours()` yields. With a `LinkedHashSet` that puts `COLOURLESS` first, blue and red both yield `COLOURLESS`, so they compare as equal.

The fix is to return 0 when both sides are colourless. Every size check, the `ColourCombination` lookup and the mono tie-break should use a view of the colours that leaves out `COLOURLESS`. I would rather filter at these comparison points than strip `COLOURLESS` when a profile is built, since other code may rely on `getColours()` as it is now. I still need to check that `isMulti` counts real colours only, so the last branch really only sees two mono profiles. The test should cover: empty versus colourless-only giving 0, white-plus-colourless sorting before blue, a two-colour comparison where both sides carry colourless, and colourless-first insertion-ordered sets for blue and red.